In the mobile seal request builder of MobileSealListActivity, the nested JSON object that becomes the "biz_content" payload sits in a variable named only "json1". Next to the outer request object "json", it is easy to mix the two up and put a field on the wrong level. The variable should be named for what it carries. Behaviour and the request sent must stay exactly the same.

The method builds two JSONObjects. The outer one, json, holds the envelope fields: charset, method and app_id. The inner one, json1, collects the business fields. These are file_id, seal_data and type, then an arithmetic value of HASH256 or HASHSM3 depending on whether the sign cert algorithm equals "RSA". When type == 1 it also gets seal_type and a URL-encoded seal_name, and last it gets sign_data. The inner object is then turned into a string and stored under "biz_content". The names json and json1 give no hint which object owns which key. That is the real risk whenever someone adds a field. I'll rename json1 to bizContent to match the key it ends up under.

This is a pure rename within one method. I won't restructure the code, for example by pulling the biz fields into a helper, because the goal is readability with no change to behaviour. Every put keeps its key, value and order, and the JSONException handling stays as it is. The variable is local, so nothing else in the class should refer to it, though it's still worth a quick search. A test, if one is written, should check that the serialized request still nests the same fields under biz_content for both type 1 and other types.